In HomeFragment the two Firebase query fields are called `query` and `query2`. Nothing in the names says which node each one reads. `query2` holds the "Categories" query and `query` holds the "Cuisines" query. Anyone who reads the list-switching code, the listener setup or `stopShownList` has to trace the assignments to know which list is being touched, and that makes it easy to attach or detach a listener on the wrong one. The fields should be named for the data they query. Behaviour should stay exactly as it is now.

The fragment keeps two `Query` fields. `query2` is assigned `FirebaseDatabase.getInstance().getReference("Categories").orderByKey()`, both in the initial load and again when the user picks the first entry. `query` is assigned the same kind of query over "Cuisines" when the cuisines entry is chosen. Each query feeds a `FirebaseRecyclerOptions` builder, a one-time `addListenerForSingleValueEvent` read that switches the empty-state view, and an `addChildEventListener` whose result is stored in `listChildListener`. `stopShownList` stops the current adapter and removes `listChildListener` from `query2` unconditionally. It removes it from `query` only when that field is non-null, because the cuisines query does not exist until the user has switched to cuisines at least once.

The problem is purely one of naming. "query" and "query2" suggest a primary query and a secondary one, but they are really two parallel lists. The field comment on `listChildListener` already has to explain the mapping: query2 for categories, query for cuisines. That comment is a sign the names aren't doing their job. I want `categoriesQuery` and `cuisinesQuery`, so every use says which node it touches without looking back at the assignment.

I considered a bigger cleanup. The categories setup appears twice, once in the initial load and once in the `i == 0` branch, with nearly identical option building, single-value read and child listener. Pulling that into a helper, or keeping one "current query" field next to `listChildListener`, would also reduce confusion. But that changes structure and risks subtle behaviour differences. The initial load's single read dismisses the HUD, while the comment in the switch branch says that read does not touch it, so the two copies are not identical. I'll keep this to a rename and leave the restructuring for a separate change.

Edge cases come from the null handling, which the rename must keep. `stopShownList` still dereferences `categoriesQuery` directly, which relies on the categories query being assigned during view setup before any stop can happen. It still null-checks `cuisinesQuery`. Removing a listener from a query it was never attached to appears to be harmless in Firebase, and that is what already happens today when the same `listChildListener` is removed from both queries. I won't change that logic.

Everything that reads or writes the two fields has to move together: the field declaration and the comment on `listChildListener`, and in `stopShownList` both the removal and the null check. The categories side covers both assignments, both `setQuery` calls, both single-value reads and both child-listener registrations. The cuisines side covers its assignment, `setQuery`, single read and child listener. I still need to search the rest of the file and the project for any other reference to `query` or `query2`, such as `firebaseRetriveMethod`, which the cuisines comment says depends on key order. The fields are package-private, so another class in the package could in principle touch them. Since no other file changes, any such reference would break compilation, so a build is the first check.

This has no new behaviour to test, so the tests should pin down what must not change. The fragment should load categories at start, switch to cuisines and back, and after each switch only the shown list's child listener should fire `notifyDataSetChanged`. Stopping the list before cuisines was ever opened should not throw, since `cuisinesQuery` is still null then. A manual pass over the dialog switching confirms the listeners are wired to the right queries.